Handler message codes across the app are bare magic integers, such as 123130 for the home-detail refresh, and each one is repeated at its send site and again at its matching case. A typo or a collision between screens would fail silently. These codes should be named and defined in one shared place, so a sender and its receiver cannot drift apart.

In this fragment, cookDataJsonHigh always posts message 123130 after parsing, even when the parse yields null data. The handler's switch matches case 123130 to refresh the banner and the other adapters. The same literal is also used by the sibling HomeDetailFragment, and the comments there already warn that the sent value must match the case. Other screens use their own literals, such as 123132, 123134 and 123138. Nothing ties a sender to its receiver except the number itself, and nothing makes clashes visible.

I'll use the shared Constants class in the until package, referenced here as Constants.FIRSTREFERSH, and replace both the case label and the send with it. The constant has to be a compile-time static final int, because a switch case requires one. Its value should stay 123130, so the behaviour doesn't change, and the comments that mention 123130 remain accurate. The same substitution applies in the other fragments and activities that use these literals. The import has to be added here. A grep for leftover six-digit what-codes would confirm that every pair was converted.